The HUD editor screen class is still called HudEditorScreen2, a leftover suffix that makes the code confusing to read. It should just be HudEditorScreen. Every HUD element, the render loop and the tests should refer to it by that name, and behaviour should stay exactly the same.

RenderController.frame returns early when the current screen is a HudEditorScreen2, so the editor draws the elements itself. Many HUD elements check for that same class to show preview values when nothing real is available. StopwatchHud shows a sample elapsed time, DeathInfoHud shows sample death text, ComboHud shows a combo of 7, and TargetHud, InventoryGridHud, BlockInfoHud and HorseStatsHud use it as a preview flag. I want to rename the screen to HudEditorScreen. This is a pure rename, so every instanceof check and import has to move together. Some files use the fully qualified name inline and only a search will catch those.

There is probably no separate older HudEditorScreen I would clash with, but I still need to confirm that before renaming. The class file, its constructor and whatever opens it on right shift all change too. StartTest should keep checking that pressing right shift opens the editor, now asserting an instance of HudEditorScreen. Anything outside Java that names the class, such as mixin configs, needs a look as well.